The BeerXML importer keeps its list of timed notes in a field called `waters`. That name suggests water profiles, but the list actually holds timed notes, which are brew-log entries. Readers and callers of the importer are misled by it. The field should be named for what it holds, and the importer should behave exactly as it does today.

The importer declares `public List<TimedNote> waters`, resets it to a fresh `ArrayList` at the start of parsing, and passes it as the last argument to `MyApp.purchaseHelper.saveRecipe(recipe, fermentables, hops, mashSteps, miscs, yeasts, waters)`. The element type is `TimedNote`, so the name `waters` doesn't match what the list holds. The javadoc on `loadInto` also says "miscs and waters are not handed over", which repeats the misleading name. I'll rename the field to `logs` so it matches the TimedNote contents. I'll update the declaration, the reset in the parse method, the `saveRecipe` call and the javadoc text together.

The field is public, so other classes may read `importer.waters` directly. The rename breaks those at compile time, and the compiler will point at every one, so I still need to search the project for references before I call this done. Behaviour doesn't change: the field is set to a fresh list per parse and passed in the same argument position. A test should pin down that after an import the list passed to `saveRecipe` is the field that was reset during parsing. It should also check that the field starts out empty on each load.